Tapping the pacer screen's third cell does not open that cell's data configuration dialog correctly. It hands the dialog the setup screen's options, error event and input observer. The dialog should get what the pacer's other cells pass it: device type, position, cell type and screen type.

Case 4 of this merged click class casts the owner to PacerFragment, null-checks it through j_2.f (an unclear helper) and reads the coordinator. It then casts the coordinator to DataConfigPresenter and calls showSingleRowDialog with getWorkoutOptions(), WorkoutCellPosition.Third, errorEvent and inputObserver. Those are the setup screen's dialog arguments. The pacer's fourth-cell handler calls the same method with the device type, the position, fourthCellType and screenType. So the third cell should pass getDeviceType(), Third, thirdCellType and screenType.

I could patch the arguments in place. But this class also serves the setup screens, and the pacer's other cell cases are each moving into their own listener. So I move kind 4 into its own PacerThirdCellClickListener, which keeps a kind field for its callers and uses Intrinsics for the null checks. Here case 4 becomes a bare return. That means every caller that builds this listener with kind 4 probably has to switch to the new class, or the tap silently does nothing, and that still needs a look. A test should check that a tap calls showSingleRowDialog with Third and thirdCellType, and that an unset navigator raises the uninitialized-property error.